Helper logic is spread over several small utility classes. ThemeLocal carries context-alive, activity-alive and tablet checks, and FontLoader carries font loading. Callers across the adapters, fragments and listeners reach into different places for the same kind of helper, which makes the code harder to follow and maintain. We want these lookups consolidated under the shared AppUtils utility, which some classes already use, with no change to what users see. That includes tablet layouts, tooltips and fonts.

Right now CoverImageAdapter picks the tablet cell layout `mm_view_aspect_ratio_cat_img_new_tab` only when `ThemeLocal.isContextAlive` and `ThemeLocal.isTablet` both pass. It guards the home anchor tooltip with `ThemeLocal.isContextAlive`. It loads the bundled roboto_bold and roboto_medium fonts through `FontLoader.load`, catching `Resources.NotFoundException` and keeping the default typeface. Elsewhere, LayerListAdapter already calls `AppUtils.isContextAlive`. So I point the alive and tablet checks at AppUtils across the callers: ServiceCallback, SessionTokenListener and SizeMenuFragment (including its `isActivityAlive` check). The remote font-path loading in ThemeBottomSheetFragment, MenuLayoutFragment and MenuThemeFragment moves to `AppUtils.loadTypeface`.

The adapter's bundled fonts are plain resource IDs. Rather than wrap them, I call `ResourcesCompat.getFont` directly, which is the standard androidx path. I keep the existing `Resources.NotFoundException` catch so a missing font still falls back to the default. I still need to confirm that `ResourcesCompat.getFont` behaves like `FontLoader.load` on devices where fonts fail to load, and that the AppUtils versions of `isTablet` and `isActivityAlive` match ThemeLocal's. LayerListAdapter's sticker field also changes to `isVisible` in the same sweep. A test should check three things: tablet versus phone layout selection, no tooltip once the activity is finishing, and fonts falling back cleanly when a resource is missing.